The emoji-marking code in the text watcher, input filter, input connection and view helpers goes through a class with unclear names (l_2, field j, methods a() and b(), fields a, b and e). This makes the code hard to read and review. Callers and tests should use EmojiCompat's descriptive names, with behaviour left as it is.

Today EmojiTextWatcher.onTextChanged returns early when the watcher is disabled or l_2.j is null. Otherwise it fetches the instance with l_2.a(), reads the load state with b(), and only when that state is 1 calls process on the changed range. applyEmojiSpan likewise processes the whole editable text when the state is 1. The logic is fine. The problem is that nothing in these names says that j is the singleton, a() is the getter, or b() is the load state. So I am switching every reference to EmojiCompat, sInstance, get() and getLoadState(). I am not wrapping l_2 in a facade, because that would keep two names for one thing.

The same rename reaches the input filter, the input connection (e becomes mHelper, D becomes updateEditorInfoAttrs), the transformation method, the view helper, and the edit-text helper's lock and callback list (mInitLock, mInitCallbacks). Comments that mention l_2.j have to follow too. The tests must keep pinning the existing behaviour under the new names: get() throws IllegalStateException before init, disabling a watcher empties mInitCallbacks, and re-enabling it marks the text again. Any remaining users of l_2 probably need a look as well.